Several identifiers in the translation loading code are misspelled. There is a parameter called "apenddingText" and a private helper called "executeTranslatesionToRequiredView". The same kind of typos appear elsewhere, for example a resource lookup helper in the base fragment and an internal image-saving helper. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In TranslationLoader, the public translateToView overload takes a tag, an extra string called apenddingText and a TextView. It starts a background thread that fills mCache from mTranslations if the tag is missing, then calls setTextInView. That method posts to the main looper and concatenates the translation with the extra text before passing it to Html.fromHtml. The other path calls the private executeTranslatesionToRequiredView with the short and long text views, the tag and maxLength. Nothing is wrong with the behaviour. The names are just misspelled, which hurts readability and grep-ability.

I'm renaming the parameter to appendedText in both translateToView and setTextInView, and the helper to executeTranslationToRequiredView. Parameter names don't change a Java method signature, so existing callers of the public translateToView are unaffected. The renamed method is private, so its only call sites are inside this class. A plain rename is all that's needed. I'm not restructuring the threading or the caching here, because that would mix a behavioural change into what should be a cosmetic one.

The same kind of typo exists in other classes, so I'm fixing them in the same pass. In BaseFragment, getStringFromResuources becomes getStringFromResources. In ImagesUtil, saveInternaly becomes saveInternally. Both look private, and their callers are in the same class, so each rename stays local. I should still check that nothing reaches these names through reflection or string lookup, and that the build compiles cleanly. No new test is really needed, but existing tests of translation rendering should still pass. That includes the case where the extra text is empty and the view is hidden when the translation is null or empty.